The guide test for a wrong operator password does not exercise the guide. It calls the operator login itself, then hand-builds the message the service manager would post (id 193, step 9, the server's code and text) and feeds it straight to GuideHandler on a failure screen. If the real guide stopped posting that message, or posted a different one, the test would still pass. The test should start the guide activity the way the box does, with the operator password the server refuses, and check that the guide itself ends on the offline failure screen with the server's "wrong username or password" message.

Right now the test signs the operator account in once with password "2468". It then switches to "1357", calls operLogin directly and asserts that the result is not a success. After that it builds a BesTVMessage by hand and passes it to GuideHandler.dealServiceStatus against a bare BesTV_False activity. So the only things checked are that the server accepts the first login and refuses the second, and that the handler maps a hand-made message to the offline action. The guide's own flow in between, which is the part I care about, never runs.

I want the test to launch BesTV_GuideActivity with guideIntent(), after welcomeSeen(), while the box holds the wrong password. Then I poll. Each round idles the main looper for 200 ms, sleeps 20 ms so the sign-in work on other threads can move, and checks getNextStartedActivity. I stop when an intent appears or after 600 rounds. The existing asserts on "bestv.ott.action.inside.offline" and the "用户名或密码错误" param then apply to what the guide really started. The password goes back to "2468" in the finally block, as it does today.

The problem is shared state. Sign-in lives in singletons, so after the first successful operLogin I call SignedOut.reset(). Without that the guide might treat the box as already signed in and skip the operator login. The guide's service manager also outlives each test's app. Its mServiceStep would carry over, so the next guide would start partway through instead of at the first step. I'm adding an @After that resets the sign-in, sets mServiceStep back to 1 through reflection on BesTVServiceManger, and sets GuideHandler's service status to -1. Reflection is crude, but I'd rather not add a production reset hook just for tests. It also probably fixes ordering problems for the other tests in this class, not just this one.

I could have kept the hand-built message and only added a check of what operLogin posts. But that still skips the path from the guide's start to the failure screen, which is exactly the point of this test. The BesTVMessage and BesTVResult imports go away, and org.junit.After comes in.

Edge cases: the loop can run out with next still null, and then next.getAction() throws a NullPointerException instead of giving a clear failure. It still fails, so that is acceptable. The test now depends on the stub sign-in server rejecting "1357" with that exact message text. Other test classes in this batch are also moving to SignedOut.reset() and real start-ups, so this fits that direction.